Radio program search on the tablet gallery screen breaks when the query has characters other than plain letters and spaces, such as accents, "&", "/", "?" or "#". The URL it builds comes out malformed or wrong. Every user-typed query should reach the search service as its exact text. The phone radio search has the same defect and should be fixed the same way.

Right now doSearch in EiTBGalleryRadioFeedViewFragment takes the getProgramsRadio template and fills in the station ID. The page becomes "todos". It then drops the query into the "@" slot, and the only escaping it does is turning spaces into %20. So a query with "/" adds extra path segments, "?" or "#" cuts the URL off, "&" or "%" confuse the server, and non-ASCII letters go out raw. The query is a single path segment, so it needs full percent-encoding.

I'll use Android's Uri.encode rather than URLEncoder. URLEncoder does form encoding, which turns a space into "+", and that is wrong in a path. It also forces me to handle a checked charset exception. Uri.encode writes UTF-8 and encodes a space as %20, the same as the behaviour today. The radio fragment in the other package gets the same fix, and I'll update its comment too. A test should check that "a b&c/ñ" lands as "a%20b%26c%2F%C3%B1" in the slot. It should also check that the {DOMAIN} and {LOCALE} placeholders stay untouched.